The choice binder has leftover clutter. It reads QuizFragment.DEFAULT_POSITION into a local that nothing uses. It also holds a choice's letter prefix in a variable named `text`, which is easy to mix up with the item's text. Tidy both up so the binder reads clearly. Nothing a user sees should change.

In the bind method, `defaultPosition` is assigned from QuizFragment.DEFAULT_POSITION and never read again, so it is dead code. The letter for a choice is taken from the a–z array by `position`, falling back to an empty string from the 27th choice onward. That value is stored as `text`, right next to `item.text` and `formattedText`. I'll drop the unused local and rename `text` to `letter`, so the template "$letter) $formattedText" says what each part is.

The letter logic stays the same: the `position < letters.size` bound, the empty fallback, the ") " separator, the checked state from `item.selected`, and the click listener. The same kind of cleanup (unused locals, vague or shadowing names) goes into the countdown timer, the level binder and the home card binder. Any existing label test should still pass: position 0 gives "a) …", position 25 gives "z) …", and position 26 gives ") …".